The item list controller has fallen behind the list adapter and binder helper methods it relies on, so it needs to work against their current forms again. For kinds other than 30, the board should count as gone when the binder is ready to join, not when it is a direct meet.

Today `setItems` calls `adapter.clearItems()` and `adapter.addItem(BinderAdapter.HEADER_ITEM)`. For any kind other than 30, `isBoardGone` comes from `BinderUtil.isDirectMeet(binder)`. Other classes are moving to new method names in the same sweep, such as `PreferenceStore.put` and `InviteActivity.buildIntent`, so the adapter probably now offers `clear` and `add` in place of the old methods. The rest of `setItems` keeps its order: clear, hide the keyboard, turn a null list into an empty one, append, add the header only when `longClickEnabled` is set, sort, then rebuild the views.

The `isBoardGone` change is a change in meaning, not just a rename, so I use `BinderUtil.isReadyToJoin(binder)` there. Kind 30 keeps `isMeetPending`. I still need to check that `clear` resets the same state `clearItems` did, so the header is not duplicated when `setItems` runs again. I also need to look at other uses of `isDirectMeet`. A test should check three things. A null list with long-click enabled yields only the header. Calling `setItems` twice leaves a single header. For a kind other than 30, `isBoardGone` follows whether the binder is ready to join.